Several places still cast the result of findViewById to a concrete view type, and one converts a Long with an explicit float cast before dividing by a float literal. Lint and the IDE flag these casts as redundant. The code should compile without those warnings and behave exactly as it does now.

In WallpaperActivity, onCreate casts findViewById(R.id.image) to ImageView before passing it to FragmentBase.loadImage. It also casts findViewById(R.id.favorite) to Button. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. I drop both. That leaves the ImageView import unused, so it goes too. The same pattern shows up in FragmentBase, where the GridView, TextView and EditText lookups are cast, and in the test helpers in AppTest and FavoritesTest. I clean those up together so the warning disappears everywhere.

The inferred call only works if loadImage's first parameter is declared as ImageView or another View type. That is probably the case, but I'll confirm it. In MyDatas, dividing a Long by 3.6E06F already unboxes it and widens it to float, so the explicit cast changes nothing. Behavior stays identical. Existing tests such as the favorite button lookup should still pass unchanged, and no new test is needed.